The encrypted preferences setup in SecureStorage does not use the crypto library's public API. It goes through several in-house types with unclear names and relies on unchecked casts, including one that reaches into an internal delegate field to get the keyset handle. This makes the code hard to follow, easy to break when the library changes, and prone to failing at runtime instead of at compile time. The setup should use the library's public primitives, configuration and keyset management directly. It must keep the same key templates, keyset names and preference file, so data already stored on devices stays readable.

Today the initialisation path first registers the SIV key manager. When FIPS mode is not required, it also registers a typed handler whose factory targets a local DeterministicCipher type, and then in either case it calls AeadSetup.register(). It builds two keyset managers through KeysetManagerBuilder. The first uses a template looked up with KeyTemplateLookup.named("AES256_SIV") and is used for entry names. The second uses "AES256_GCM" and is used for values. In both cases build() returns a DelegateHolder. The code synchronises on it and then casts its delegate field back to DelegateHolder to call getKeysetHandle(). The resulting KeyHandle objects hand out primitives through getPrimitive, and the code casts the results to DeterministicCipher and AuthenticatedCipher before passing them to EncryptedPrefs.

The real problem is the layer of indirection. The names DelegateHolder, KeyHandle, DeterministicCipher and AuthenticatedCipher are unclear, and they seem to mirror things the Tink library already exposes. The double cast through .delegate relies on an internal shape the compiler cannot check, so a mismatch only shows up as a ClassCastException on first use of secure storage. Using Tink's own DeterministicAead, Aead, AeadConfig, KeyTemplates, KeysetHandle and AndroidKeysetManager removes every one of those casts, because KeysetHandle.getPrimitive is generic and AndroidKeysetManager exposes getKeysetHandle directly.

One option would be to keep the local types and tidy up the casts. That would leave two parallel vocabularies for the same concepts, and the casts would still be needed because the wrappers return Object. Moving to the public types is the smaller conceptual change and matches what EncryptedPrefs most likely needs anyway. For that reason I also switch the PrimitiveFactory registration in the non-FIPS branch to target DeterministicAead.class, so the registered handler and the requested primitive agree.

Several things must stay exactly as they are. The template strings "AES256_SIV" and "AES256_GCM" stay the same. So do the keyset names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", the preference file "dearcalories_secure", and the "android-keystore://" URI built from keystoreAlias. If any of these drift, existing installs would produce a fresh keyset and lose access to stored entries. I also keep the synchronized block around getKeysetHandle, as the existing comment describes, and I leave the FipsMode.isRequired() branch logic unchanged.

Other files have to follow. KeysetManagerBuilder.build() must return AndroidKeysetManager, and its keyTemplate field must accept what KeyTemplates.get returns. The EncryptedPrefs constructor must take an Aead and a DeterministicAead in the same argument order, values first and names second. Any other callers of the old wrapper types probably need the same treatment, and the wrappers may become removable, but that still needs a look across the project.

A test should check a full round trip through EncryptedPrefs: write a value, read it back, and confirm that looking up the same name twice finds the same stored entry, which is what deterministic name encryption provides. Ideally a second test opens preferences written before this change and confirms they still decrypt. I would also assert that getPrimitive returns the expected interface types, so that any mismatch in the registration fails at the point where the primitive is obtained, not later in use.